The test that camera-key shots finish "in a moment" times them with the wall clock. The engine's timed waits move the phone's own clock instead, so the check cannot catch a shot that only completes after those waits. The timing should reflect the phone's clock.

For each of the two shots, the test records System.currentTimeMillis() before sending the camera key down and up. It waits through ProgramStart.await until the picture count rises, then asserts that the elapsed time is under 3000. The engine's timed waits run on the phone's clock, which here is probably advanced by the test environment rather than by real time passing. A shot that goes through a long engine wait can therefore still show a tiny wall-clock difference, and the assertion passes without proving anything.

I'll take both timestamps from SystemClock.uptimeMillis(), so "took" counts however far the phone's clock moved while the app waited. I'll add a short comment explaining why, since swapping it back to the wall clock looks harmless. The file needs the android.os.SystemClock import if it isn't already there. The 3000 threshold, the message text and the loop over two shots stay the same. The test should now fail whenever a shot only lands after an engine timed wait that pushes uptime past 3000.